When an emulated service fails, the fault is recorded in the handler's return value, but the SCA message body is left unchanged. The exception also arrives wrapped in reflection's InvocationTargetException rather than as the emulator's own exception. Callers and tests should see the real exception, and it should be carried in the message.

In BaseEmulationHandler, a failure in the emulation call falls into a catch block. That block builds a ServiceReturnValue from the exception and marks it as an exception, but it never updates the SCA message. Anything downstream that reads message.getScaMessage() therefore gets the old body and not the fault. I'll set the body to the caught exception in that same catch block. Separately, the reflective dispatch uses method.invoke(emulator, parms) and stores any Exception as the result. If the emulator method itself throws, reflection wraps the error in InvocationTargetException, so the caller gets the wrapper instead of the real fault.

I'll unwrap only when the cause is itself an Exception. An Error cause, or a missing cause, keeps the original exception, so I never return null or an Error where an Exception is expected. Other reflection failures, such as IllegalAccessException, pass through as they are. A test should have an emulator method throw a checked exception, then check two things: the returned result is that exact exception, and after a failing emulation the message body holds the exception.